When I start dragging the floating view, the button or content I first touched stays pressed and can still fire a long-press, because it never learns the gesture became a drag. Also, after a plain tap with no drag, the view's timed idle behaviour never restarts, though it should after any touch ends.

In the touch dispatch of FloatView, the down event goes to the children through super.dispatchTouchEvent. Once movement exceeds touchSlopSquared, dragging becomes true and the view handles the move itself. Nothing tells the children their gesture ended, so their pressed state and any pending long-press stay active. When dragging starts, I will obtain a copy of the current event, set ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. That is the usual way to tell children their gesture was cancelled. Clearing each child's pressed state by hand would miss long-press timers and nested views. It happens once, inside the same branch that sets dragging, so it never repeats.

On release, the drag path returns true early so that a drag is never also counted as a tap. The non-drag path just breaks, so a simple tap never calls scheduleFacing(). I will call it there too. That this matches what the drag path schedules still needs checking. A test should show that a child gets ACTION_CANCEL when a drag starts and never gets a click, and that a tap without a drag still reaches the child and schedules facing.